Fragments built on GF_BaseFragment look up their views with a one-letter helper, `h(...)`. Anyone reading `initView` in GF_NorroToFragment, or in the other fragments that share the base class, has to go and check what `h` means. We want these lookups to use the standard Android name, `findViewById`, consistently across the fragments. Behaviour must not change: every field should bind to the same view as it does now. The aim is code that new contributors can read at a glance, without learning a private shorthand.

In `initView`, GF_NorroToFragment binds about twenty fields with `h(R.id...)`. These include the `divApply` and `divReason` drop items, the mask and anchor views, the `rgTabs` group, and a RelativeLayout, RadioButton and MarkView for each of the wait-submit, wait-check, wait-test and wait-storage tabs. It also binds `rlEnd`, `rbEnd` and `viewPager`. Most results are cast to a concrete type. The one exception is `hsTabs`, which is resolved through `a.findViewById`, so it comes from the host activity and not from the fragment's own layout. The code itself is correct. The issue is readability: `h` does not tell the reader that it is a view lookup scoped to the fragment.

The fix is a rename at every call site, so that each call becomes `findViewById` with the same id and the same cast. I am keeping the casts as they are. GF_ExcessMaterialReceiveFragment already assigns without casts, which suggests the base lookup is generic, but removing casts here would widen the change for no gain. Another option would be to keep `h` and only document it, but that leaves the cryptic name at every call site. The rename applies to every fragment that uses the helper, not only this one. GF_PlanMaterialReceiveFragment, GF_IncomingCheckFragment, GF_MacMaintenanceFragment, GF_ProductSortFragment and the Excess fragment all follow the same pattern. In GF_MacMaintenanceFragment the call is also used inline on `anchor_line2`, outside `initView`. I still need to check how the base class exposes `findViewById`, and whether `h` should stay as an alias or be removed once no callers are left.

Scope needs care. The `hsTabs` line must keep `a.findViewById`. Switching it to the fragment's lookup would probably return null, because the horizontal scroll view appears to live in the activity layout. The fragment-scoped `findViewById` also has to behave exactly as `h` did. That means it searches the fragment's inflated root, so ids that appear in both the fragment and the activity, such as `view_pager`, still resolve to the fragment's own view. If a fragment defines a same-named method with different semantics, that would also change the result, so I need to check for that.

There is no new logic to test, so verification is mostly structural. The project should compile, and a search should find no remaining `h(R.id` calls. Opening GF_NorroToFragment should still show the five tabs with their mark badges, the apply and reason drop-downs, and a working pager. The horizontal tab scroller should still respond, which confirms that its activity-level lookup is untouched.